Across the view models, `MutableLiveData` is imported under the unclear alias `W_2`, and a few other types get similar aliases (`Job`, `ViewModel`, `DefaultLifecycleObserver`). `ProfileViewModel4` is one of these. Declarations like `val isEnabled = W_2(true)` hide what the fields are, which makes the code hard to read, search and review. The types should appear under their real names everywhere, with no change in behaviour.

In `ProfileViewModel4`, `MutableLiveData` comes in as `W_2`. That alias is used for `hasSwissPassAndSpm`, `hasOtherPaymentMethods`, `selectedPaymentMethod` and `isEnabled`. The comparator import is also aliased, to `PaymentViewModelComparator`. That alias is descriptive, so I leave it alone. The only problem is readability: nobody can tell from the name that these are LiveData fields. A plain import and spelling the constructor calls out fixes that. The initial values stay as they are: `false`, `false`, no value for the nullable `PaymentMethod`, and `true` for `isEnabled`.

A `typealias` would keep a second name alive, and a wildcard import could hide where the type comes from. Neither helps, so I use the direct import. The same alias appears in many files, including `UserViewModel`, `LiveChatViewModel`, the traffic and ticket view models and the map managers. Those use `u0_2`, `r0_2` and `G_2` too, so I fix them all together, keeping each file's import list consistent. Since `@JvmField` fields and constructor parameter types keep the same underlying type, callers and Java code should be unaffected. I still need to grep for any leftover `W_2` or other aliases. No new test is needed beyond the build succeeding and the existing tests staying green.